The dubbing dialog misbehaves around recording and playback. When a take reaches the two-minute limit, the automatic stop runs off the main thread and can crash or leave the UI inconsistent. After recording is stopped, the timer and elapsed-time display are not reset. Playing a take again, or resetting it, leaves old audio players alive. Recording and playback should start, stop and reset cleanly, without crashes or lingering resources.

The timer task increments dubbingSeconds and already posts refreshTime to the UI thread. But when dubbingSeconds reaches 120 it calls dubbingTv.callOnClick() directly on the timer thread, so the click handler touches views off the main thread. I will post that call through runOnUiThread, the same way refreshTime is posted. In the method that stops mp3Recorder, only the recorder is stopped today. The timer keeps ticking, and dubbingSeconds, timeTV and state keep their old values. I will cancel the timer, zero the seconds, set timeTV to "00:00", and return state to stateIdle. I need to check that no caller of that method expects the recorded state to survive it.

For playback, playRecording creates a new player through getAudioPlayer on every call where filePath names an existing file, and never releases the previous one. I will release any existing audioPlayer first. The reset path also only stops the player, so I will release it there too. The reset should still clear filePath so that playRecording refuses. In the case 1 branch, when state is not statePlaying, I will route through onViewClicked(recordTV) instead of calling stopPlayback, so it follows the same path as a user tap on record. A test should check that the 120-second stop runs on the main thread, that the time display returns to "00:00" after a stop, and that repeated play or reset calls never leave more than one live player.